The global scorecard misleads players in two ways. When the server is unreachable, the wait just ends in an empty list, as if nobody had scored. When the reply's first entry is too short to be a rank line, or the reply is empty, it still shows "YOUR RANK IS NONE". An outage should say the data couldn't be retrieved and let # return to the menu. No rank line should appear unless the server actually sent one.

Right now fetchScores swallows a connection failure. The canvas draws the same blank ten-row list with the GLOBAL SCORECARD title and BACK(#) that an empty reply gives under its "YOUR RANK IS NONE" line, so a player can't tell an outage from an empty board. I'll have fetchScores return null when the server can't be read; dataLoaded is still set in the finally block, so the waiting screen moves on. The canvas then treats null as its own case and shows "COULDN'T RETRIVE" over "DATA FROM THE SERVER.", with # going back to the menu. An empty array would not work, because that is exactly what a genuinely empty reply looks like.

The rank text is the other problem. When the first line is shorter than a rank line, the code probably falls back to printing "YOUR RANK IS NONE". I'll drop that fallback and show no rank text at all, while still listing the remaining entries. The tests should pin down three things. An empty reply gives only blank rows with no rank text. A short first entry still lets P7, 700 and P3 through, with no RANK and no P2 until DOWN is pressed. A closed server shows the error text, and pressing POUND brings START GAME back.